Device persistence to disk loses data without saying so. When a device file's data only reaches disk as the file is closed, and that close fails (for example on a full disk), the failure is silently ignored. On restore, values that contain line breaks come back with their lines joined. Both failures and line breaks should survive intact.

The write path closes the writer in a finally block. That block is reached even when opening failed, so write can be null. The code calls write.close() anyway and swallows any Exception, which also hides that null dereference. But closing flushes whatever is still buffered. A small device document fits the writer's buffer entirely, so on a full disk the real write error surfaces only at close, and it is discarded. I will close only when write is non-null, catch IOException specifically, and rethrow it wrapped in a RuntimeException, the same way a failed write is treated. The close then fails as loudly as the write would. Where that exception ends up, probably the observer's logging, still needs a look.

The read path uses readLine and appends each line, which drops the terminators. Reading into a char buffer keeps the text exactly as written. Tests should cover two things: a description holding "\n" that survives persist and restore, and a device file pointing at a full disk whose "No space left on device" error reaches the log.